Product image loading in DateHolderState's product rows goes through an in-house ImageLoader, while the app is moving every adapter and fragment to Picasso. Switch these thumbnails to Picasso so image loading is consistent everywhere, keeping the same placeholder and thumbnail-first behaviour.

Today DateHolderState imports app.imaging.ImageLoader and, when binding a product row, calls ImageLoader.get().load on the first image's thumbnail if the product has images. Otherwise it loads product.imageUrl. Either way it sets placeholder 2131231587 and calls into(productImage, null). The wider need is that several adapters use different ImageLoader wrappers from different packages, accessed through get(), getInstance() or instance(). The plan is to standardise on Picasso.get(), which exposes the same load/placeholder/into chain, so only the entry point and the import change.

I'll keep the branch structure as it is, along with the odd raw placeholder ID, to avoid changing behaviour. The condition checks the local images for null but then dereferences product.images!!, which I'm leaving untouched. The other adapters and StoresFragment need the same swap. I also still need to check that Picasso is a declared dependency, and whether anything else still references the old loader. A test should assert that the thumbnail URL is requested when images exist, that imageUrl is requested otherwise, and that the placeholder is applied in both cases.